The VOD media data source use case no longer builds against the updated shared APIs. Observer values now have to be published through a setter instead of being assigned, and the video-info flags for teasers, media codec support and HTTPDNS are read through calls rather than as properties. The main data source is also produced through a different entry point now. Separately, encrypted m3u8 playback never gets an HTTPDNS IP mapping, because the key IP is looked up from the wrong value. The use case should compile, keep its staging behaviour, and apply the mapping when both IPs resolve.

Today this use case publishes play state by assigning to `.value` on several observers: the target content event, the auxiliary bridge's `mediaPlayTargetContent`, and `currentPlayStage`. `currentPlayStage` is assigned both for each new target and for `END_STAGE` once the index runs past `playTargetContents`. It reads `isShowTailTeaser`, `isShowHeadTeaser`, `isNotSupportMediaCodec` and `isNotAllowHttpDns` on the current video info as properties. `generateMainDataSource` delegates to `mediaInfoUseCase.generateMediaDataSource()` inside a `coroutineScope`. The sibling use cases are moving the same way: subtitle, media info, view log and error handling all switch to `setValue(...)`, and `getVideoType()` becomes the `videoType` property. So this file has to follow, or the module does not compile.

The behavioural bug is in the HTTPDNS branch for `ENCRYPTED_M3U8`. `keyIp` comes from `PLVMediaPlayerHttpDns.getIp(originUrl)`, while `cdnIp` comes from a bare host (`cdnMediaIp`). The list `keyIp, keyHost, cdnIp, cdnMediaIp` is clearly meant as IP/host pairs. Resolving the whole origin URL instead of `keyHost` probably returns null or blank. The `require(!it.isNullOrBlank())` then throws, and by design every failure drops all IP options. So the mapping has likely never applied, and playback has just fallen back to normal resolution. The fix is to resolve `keyHost`. I keep the all-or-nothing require. A partial mapping is exactly what the comments say must not be emitted, and a missing route still yields "" and is rejected.

For the observers, I switch every publish to `setValue(...)` rather than keeping assignment through some adapter. Every other use case makes the same switch, so one style across the module is better than a local shim. The `END_STAGE` path keeps its current semantics. It publishes the stage only and leaves `currentPlayTargetContent` untouched, so repeated completions keep landing there. The order inside `updateCurrentPlayTarget` stays the same: the field first, then the event, the bridge, the stage, and finally the log.

The flag accessors simply become calls. The teaser conditions are unchanged: a URL is present, the show flag is true, and `tailTeaserTime()`/`headTeaserTime()` is strictly above 0L. A zero-length teaser still gets no target. The media codec option still only adds `USE_MEDIA_CODEC` "0" when the flag is true.

`generateMainDataSource` now goes through `GenerateDataSourceLambda`, built with this use case and invoked with no arguments. Its name is unclear to me, so I need to confirm it returns a `PLVVodMediaDataSource` and does the same work the media info use case did. I keep the surrounding `coroutineScope`. I also need to check whether `mediaInfoUseCase` is still used elsewhere in this class. Related helpers, such as a pdx reader that reaches `useCase.repo`, probably need the repo to be visible from the use case. That should be checked alongside this.

Tests should pin down the following. With encrypted m3u8 and HTTPDNS allowed, `getIp` is called with the key host, not the full URL, and all four options are emitted when both lookups succeed. No IP options are emitted when either lookup or the route host is blank. Teasers are skipped at zero duration. Advancing past the last target publishes `END_STAGE` repeatedly without changing the current target.